TdsServer still builds against the old remoting server interface and the old session-variable API. Those have been reworked around a connection-aware engine, so the class no longer fits. It should conform to the new engine contract, and opening a session should still set up @@SPID and report any failure through notifyProc.

TdsServer currently implements RemotingServer. In initSession it creates a no-argument SessionVariables and declares @@SPID with type DataType2.SMALLINT. The remoting layer now expects a RemotingEngine. SessionVariables is now built with an EngineConnection, and variables are set by value rather than declared with a type. So I switch the implemented interface to RemotingEngine. I construct SessionVariables with a null connection, because TdsServer has no engine connection of its own at this point, and the cast settles which constructor is meant. I then seed @@SPID with setValue using the string "NULL".

I keep the existing try/catch, so a TdsException still goes to notifyProc and does not stop the open. Some things still need a look. I need to check that setValue really can throw TdsException, or the catch won't compile. I need to check whether a null connection is accepted by SessionVariables. I also need to check that every method RemotingEngine requires exists on TdsServer. A test should open a server and confirm that @@SPID reads back as NULL, and that a failure in setValue reaches notifyProc.